The default video widget listener still logs through the logging tool's one-letter debug call, while the newer ad code (the reward ad base class, the report manager, the assets helper) uses the tool's spelled-out level names such as warn and log. The listener should log through the descriptive debug call too, so the library uses one naming style and the short form can be retired without breaking this class. Its output must not change: the same tag, level and message text for every callback, since people read these lines when they debug video ad playback.

The default implementation inside VideoWidgetListener logs every callback under the tag "IVideoWidgetListener" through LogTool.d. That covers onVideoPlayStart, onVideoPlayPause, onUserRefusePlay, onVideoClose, the two handlers that build a StringBuilder (one ends with the adClickArea field, the other with switchOn=mAllowSwitch), onRenderSuccess, onVideoPlayComplete, onCodeError and onVideoPlayProcess. Most of them build a string that null-checks the view, ad data and material data, printing "null" for a missing one, and each passes its message to the short debug method.

The need comes from the logging API's naming. The code that comes in alongside this calls LogTool.warn in StatAdBase and AssetsTool and LogTool.log in AdReportManager, so the tool's levels are now spelled out. This listener is probably one of the last callers of the one-letter form. I still need to check whether LogTool.d remains as an alias or is being dropped. Either way, moving these calls to LogTool.debug keeps this file compiling once the short name is gone and makes it read like the rest of the code.

I keep the change to a straight rename of the call and nothing else. I could fold these calls into a small private helper that fixes the tag, or pull the repeated null-check expressions into a method. But this is a default interface implementation full of near-identical callbacks, and reworking it would mix a naming cleanup with a refactor. It would also make it harder to see that the logged text is unchanged. The tag literal, the message strings and the comments stay exactly as they are. That includes the adClickArea label that has no equals sign, which a comment calls out as deliberate. This is not the place to reformat messages.

The null-handling edge cases stay the same because the string expressions don't change. A missing view still logs "null" instead of calling getId. onRenderSuccess still relies on string concatenation to print a null adItemData, as its comment says. onCodeError still logs only "code=" plus the number. The level stays debug, on the assumption that LogTool.debug writes at the same level and with the same filtering that d did. I should confirm that in LogTool and not take it on faith, since whether the new name is an exact equivalent is the one point that could change behaviour.

Beyond this file, I want a project-wide search for any remaining LogTool.d callers, so the short form can be removed in one go without leaving some calls behind. If other levels had one-letter names, their callers need the same treatment, and I should check that nothing outside the library, such as sample apps, still calls the old name.

A test should pin down that each default callback logs at debug level under "IVideoWidgetListener" with the same text as before. For example, onUserRefusePlay writes "onUserRefusePlay", onCodeError with a given code writes "code=" followed by that code, and a callback given null view, ad data and material data prints "null" for each without throwing. If LogTool can take a capturing sink in tests, asserting on tag, level and message covers this. If it can't, a compile check that no LogTool.d references remain at least guards the rename.